On the product page, the nested type that owns the product list and the background task that loads the order schedule have names that no longer describe what they do. The owner is really the category list adapter, and the task fetches schedule data rather than placing a preorder. Anyone reading the option-selection callback, the countdown timer or the option click listener is misled about what they touch. The wanted outcome is honest names throughout. Every caller must still compile, and ordering behaviour must not change at all.

Today `OptionsResultCallback` keeps a reference typed as `FO_Product_wPage.ProductPageOwner` and reaches the activity through `owner.outer`. When a selection comes back it clears `checkoutEnabled` and `deliveryEnabled` on the activity. It then starts `PreorderTask` with the seller id, customer id and the order's fields. The mode string is "option" on one branch and "no" on the other, and the task runs with `execute(new String[0])`. If the selection cannot be used, it shows the `current_not_available` toast. Nothing is wrong with this logic. The problem is that the nested owner class and the task are being renamed to `CategoryAdapter` and `ScheduleLoadTask`. This callback is a separate top-level class that names both, so it breaks unless it follows the rename.

Java has no type aliases. Keeping the old names alive would mean a subclass or wrapper shim that adds clutter and leaves two names for one thing. So I retype the field and the constructor parameter to `FO_Product_wPage.CategoryAdapter` and point both `new` expressions at `ScheduleLoadTask`. The argument lists, the "option" and "no" mode strings, the flag clearing, the debug println and the toast all stay exactly as they are. The branch conditions around them stay the same too. `ProductCountdownTimer3` needs the same retyping, including its nested `ProductViewHolder` reference. `ProductOptionOrderClickListener` goes through its holder's `owner` field and a task on the other product activity, so its edits follow that class's own renames. Any other reference to the old nested names still needs a search across the project before I'm done.

The first check is that everything compiles. A behavioural test should then confirm that both branches still clear the checkout and delivery flags and start the schedule task with the same thirteen arguments. The mode must be "option" or "no" as before. The unavailable path must still show the toast rather than starting a task.